When a user refuses every permission a screen asks for, the base activity does nothing: there is no settings dialog for custom requests, the screen's denial hook does not run, and the request is never marked as handled. At the same time, refusing a single permission fires the screen's denial hook, which it should not. Screens need one clear "nothing was granted" outcome so they can react consistently.

Today the request listener only overrides onGranted, which passes the result to handlePermissionGrant. A partial grant arrives there with all false and is treated as a denial of the whole request. When nothing is granted, though, onGranted is never called, so no outcome runs at all. Separately, onPermissionRefused forwards its type to onPermissionDenied. So the screens' denial hook, which by default calls handlePermissionReject, fires from the per-permission refusal path and not from the case where the whole request fails.

I'll override onDenied on the same listener. When the denied list's size equals permissionsToRequest.length, nothing was granted, so I show showCustomPermissionDialog for custom requests, call onPermissionDenied(requestCode), and finish with onPermissionResultHandled(requestCode). If fewer permissions were denied, I leave it alone, because onGranted already covers partial grants and I don't want to report twice. I'm ignoring the never flag here. onPermissionRefused becomes an empty optional hook, and the comment near onPermissionDenied needs updating to say it means nothing was granted. A test should check three things. Denying everything fires the dialog (custom only), onPermissionDenied, and onPermissionResultHandled exactly once each. A partial grant does not reach onPermissionDenied through onDenied. Calling onPermissionRefused no longer triggers handlePermissionReject.